The push-to-talk button on the map screen should behave like the item list does while it is held. Orientation should stay locked for the whole press, and when the finger lifts or the press is cancelled, orientation should return to unspecified and the call should end. Today the shared touch listener assumes its non-list owner is a settings panel, so it cannot drive the map screen's talk button. Group comparisons in the item-list path also need to use the group identifier the group model now relies on.

TouchHandler serves two owners and picks the behaviour by kind. Kind 0 is the item list. On a touch it can end the current call and start PTT on the touched channel, but only when there is an active group, the touched channel is active, its updateTime is 2 and it is a different group. Every other kind falls to the default branch. That branch casts owner to SettingsPanel and uses its actionListener to reach MainActivity. On ACTION_DOWN it calls lockOrientationToRotation. On ACTION_UP or ACTION_CANCEL it calls setRequestedOrientation(-1) and then ends the call. The talk button now lives on the map screen, so with a MapFragment owner that cast would fail at the first touch.

I am keeping the single-listener, kind-switched shape and retargeting the default branch to MapFragment and its hostListener. The alternative is a separate listener class for the map. That would duplicate the orientation lock/unlock logic, and I only need to swap the owner type. I also switch the kind-0 comparison and the startPtt argument from id to groupId. GroupManager now builds and keys groups by groupId, so the field the list path reads probably has to follow. I still need to confirm that the channel objects here expose groupId and that MapFragment has a public hostListener. The class comment also changes so kind values no longer point to a settings panel.

A test should check several things. An ACTION_DOWN with a MapFragment owner and a non-null hostListener locks orientation. ACTION_UP and ACTION_CANCEL both reset orientation to -1 and end the call. A null hostListener must not throw. For kind 0, PTT should start with the touched channel's groupId only when that differs from the active group's groupId, and not when they match.